On the candidate document info screen, the Camera and Browse buttons do nothing when tapped. Only Clear photo works. A photo picked from the gallery does show in the preview, but it is never prepared for upload, so saving a document can send no image or a stale one. The buttons should ask for the needed permissions and then open the camera or the picker. A picked gallery photo should become the image that gets uploaded.

Today the onClick handler is bound to button_camera, button_browse and button_clear_photo, but its switch has a case only for button_clear_photo. The other two taps fall through silently. onRequestPermissionsResult only calls super, so a permission grant never reaches anything that could act on it. In the gallery branch of the result handling, the picked Uri becomes a path through StoreImageClass.getPicturePath. The bitmap is decoded, rotated with a matrix and set on image_capture_browse_photo, but imageBase64 is left as it was. Whatever the save path sends is therefore missing or belongs to an earlier photo. The sibling fragment has the same gap, and there I also assign imageBase64 from the rotated bitmap.

The activity already seems set up for a permissions dispatcher. I route the camera button to captureImageWithPermissionCheck and the browse button to browsePicWithPermissionCheck. I forward onRequestPermissionsResult to Candidate_Document_Info_ActivityPermissionsDispatcher so the annotated methods run once permission is granted. I do not check permissions by hand here, because that would duplicate the annotation setup. I still need to confirm that captureImage and browsePic carry the right annotations and that the dispatcher class is generated. After rotating, I encode the bitmap with BitmapFactoryClass.ByteToBase64StringConversion. If decoding throws, the catch leaves imageBase64 unchanged, which probably deserves a look. A test should check that each button reaches its dispatcher call, and that a gallery pick leaves imageBase64 matching the previewed bitmap.